The data classes and callbacks in the player and channel UI call the null-check and equality helpers as S3.Intrinsics. The build does not resolve those references to the helper class the project actually provides, so these files do not compile. Related references, such as the unit value returned from callbacks and the coroutine scope type, also point at names that do not match. We want these classes to build against the helpers that really exist. PlayerUiState's constructor checks and its equals must behave exactly as they do now, with no change to validation or comparison.

PlayerUiState's constructor calls S3.Intrinsics.e on title, audio, subtitles, versions and info. The doc comment explains why: other code relies on these fields directly, so they must be non-null, and the other reference fields may be null. Its equals casts the other object and then compares every field. References go through S3.Intrinsics.a, primitives use ==, and speed uses Float.compare. The logic is fine. The trouble is the class name these calls go through, which does not line up with the helper the build resolves. Probably the class in package S3 that provides e (the non-null parameter check) and a (the null-tolerant equality) is S3.j_2, so every call through S3.Intrinsics fails to compile.

I plan to point each call at S3.j_2 and keep the method names, arguments and parameter-name strings exactly as they are. That keeps "title", "audio" and the rest as the names reported when a check fails, and it keeps the equality semantics the same. I considered two other routes. One is a small S3.Intrinsics class that forwards to j_2. The other is swapping in java.util.Objects.requireNonNull and Objects.equals. A forwarding shim adds a second name for the same thing, and that name would drift again. The Objects methods would probably change the exception type or message thrown for a null argument, and callers or tests may depend on those. A straight rename is the smallest move and changes no behavior.

A few edge cases need care. The nullable fields (error, videoSummary, quality, timeline, nextEpisode, previousEpisode, artwork, subtitle) must still compare equal when both sides are null. That holds only if j_2.a is the same null-tolerant equality, which I should confirm. Float.compare stays as it is, so a NaN speed still equals itself and 0.0 still differs from -0.0. The order of the checks in equals must not change. The five checked parameters must still be validated before any field is assigned.

The same mismatch runs through the rest of the UI code, so this cannot be fixed in one file. EpisodeEntry, TrackOption2, ContextMenu, ChannelActionCallback, ChannelListItems, FocusPropertiesLambda, OffsetLambda, SelectIndexCallback, VersionListContent and KeyEventHandler5 all use S3.Intrinsics and need the same rename. Callbacks that return E3.Unit.a should return E3.A_2.a instead, since that appears to be the unit value the function interfaces expect. KeyEventHandler5 declares its scope as d4.CoroutineScope, which should become kotlinx.coroutines.CoroutineScope. Any other file still naming these old classes needs a search before the build will pass.

Tests should pin down the behavior that must survive. Constructing PlayerUiState with a null title, audio, subtitles, versions or info should throw, with the parameter name in the message. Null values for the optional fields should be accepted. Two instances built from identical arguments should be equal, including when the optional fields are null on both sides. Changing any single field, such as speed, recording or a list, should make them unequal. A light check that the callbacks return the unit value without error would cover the rest.